After the call screen service is destroyed, it keeps reacting to phone call-state changes. When the call goes idle later, the already-closed service still tries to stop the service and tear things down. Resources also linger: the media player is only reset and the lyrics cursor is left open. A destroyed call screen should stop acting on call states and free what it holds.

Right now the CallStateListener is created as a local variable inside the try block that registers it with the TelephonyManager to close the screen when the call ends. Because it is local, onDestroy has no reference to it and cannot unregister it, so the telephony system keeps delivering call-state callbacks to a dead service. I'll hold the listener in a field, phoneStateListener, and in onDestroy call tm.listen with PhoneStateListener.LISTEN_NONE. I'll guard on both tm and the listener being non-null, since registration happens inside a try and may never have run. Re-creating a fresh listener in onDestroy would be useless, because unregistering needs the same instance.

While in onDestroy, I'll have mediaPlayer call release rather than reset, since the service is going away and reset keeps native resources. The method that walks lyricsCursor never closes it, so I'll close it after the loop. A test should create and then destroy the service, set the shadow TelephonyManager's call state to CALL_STATE_IDLE, and assert that no service stop was triggered afterward.